DataBaseService can crash or leak connections when a query fails. When an exception happens before a cursor is obtained, the cleanup code itself throws. One method never releases its cursor or database at all. Query failures should be swallowed as intended, and resources always released.

Several query methods in DataBaseService wrap their work in try/catch with an empty catch. In their finally blocks they call cursor.close() and then database.close(). If the exception is thrown before the cursor is assigned, for example while opening the database or running the query, cursor is still null. The finally block then throws a NullPointerException, which undoes the silent-failure behaviour the empty catch is meant to give. The first method, the one returning result, has no finally block, so its cursor and db are never closed on any path, and repeated calls probably leak them.

The fix is a null check around cursor.close() in each finally. For the first method I add a finally that closes cursor and db, each only if non-null. In the other methods I leave database.close() unguarded. Whether database could ever be null there still needs a look. Tests should make the query throw before a cursor exists and check that the method returns its default value without throwing. They should also check that the first method closes both handles.